The fragment binding classes (the translator screen, study list, pronunciation, reading quiz and others) look up every child view through a helper with the unclear name `ViewBindings.a`. That call does not clearly say what it does, and it probably does not match the lookup method the ViewBindings library exposes under its readable name. If so, these bindings may fail to compile or to link. We want every binding to locate its child views through the library's descriptively named lookup. Each screen should still bind exactly the same views, with the same missing-view handling as today.

Today `TranslatorFragmentBinding.bind` works through a labeled `missingId` block. For each view (`btnPlay`, `editTextEnglish`, `editTextTranslateResult`, the two guidelines, the labels, the included toolbar and the three speed text views) it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null. The logic is sound. The problem is the method name: `a` says nothing about what it does, and I expect the library's public entry point for this lookup to be `findChildViewById`. I should confirm that against the dependency version the project uses.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used. I could instead add a local wrapper named `a`, or keep a private alias. That would keep an opaque name alive and hide the real dependency, so I'd rather call the library method directly.

The same pattern appears in `StudyListFragmentBinding`, `PronunciationFragmentBinding`, `ReadingQuizFragmentBinding` and probably in every other binding class. I need to search the whole project for `ViewBindings.a(` so none is missed, because a single leftover would still break the build.

Some of these files cast the result explicitly, such as `(MaterialButton)` or `(RecyclerView)`. Others, including this one, assign straight to the typed local. Both forms should still compile if the lookup is generic in its return type, which I'd expect. I'll keep each file's existing form and change only the method name, so the diff stays mechanical.

Everything around the call stays as it is: the `id` assignments, the null checks, the `break missingId` exits, and the `CustomToolbarBinding.bind(tbTranslatorFragment)` call for the included toolbar. The `View`-typed lookups, like `tbTranslatorFragment` here and `topViewStudyList` or `topViewVowels` elsewhere, go through the same rename.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. It should also confirm that the toolbar sub-binding is built from the included view. A second case should bind against a root view missing one of the ids and check that it still takes the missing-view path rather than returning a partial binding. Beyond that, a clean compile of every binding class is the main check.